In case-insensitive mode, StringComparer2 can give different hash codes to two strings that its comparison treats as equal. This happens with characters whose case mapping is irregular. Hash-based collections that use this comparer may then miss matching keys. Equal strings must always hash the same.

Today the case-insensitive hash is x.toLowerCase().hashCode(). Equality in this mode probably follows compareToIgnoreCase, and that folds character by character with toUpperCase followed by toLowerCase. Whole-string toLowerCase is not the same thing. It is locale-sensitive, and it treats characters with odd mappings differently, such as the dotted and dotless i and title-case letters. Some of these become equal only after going through upper case. So two strings can compare equal yet produce different lowercased forms, which breaks the hash contract.

I'll add a small helper that walks the string by code point. It folds each code point with Character.toLowerCase(Character.toUpperCase(cp)) and hashes with the usual 31 multiplier. I'm not going to build a folded string with toUpperCase().toLowerCase(), because the String methods map whole strings and can change length. I need to check that the equality side really uses compareToIgnoreCase. compareToIgnoreCase compares char units, while the helper folds code points, so I should confirm the two agree on supplementary characters.

Tests should cover three things. Pairs like "I"/"ı" and title-case Dž versus DŽ should hash equal whenever the comparer says they are equal. The case-sensitive path must still return String.hashCode. Null handling is unchanged.